When a sample picture cannot be copied during the old-database migration (for example, a folder already sits where the copy should go), the copy routine still reports success. The migration then deletes the original, and the picture is lost. A failed copy should be reported, and the original should be kept. Deleting a folder that cannot be listed should also not crash.

In FileControl, the copy method sets targetFile only when makeFileByFilestream succeeds, but it returns dstFile in every case. A caller therefore cannot tell that the copy failed. The migration probably treats a non-null result as "copied" and then removes the source. I will return dstFile only inside the success branch and return null otherwise. That fits the method's existing habit of returning a path. I still need to check each caller to confirm it handles null and does not delete the source in that case.

deleteFolder has a related weakness: listFiles can return null for a directory that cannot be listed, and the loop would throw. I will iterate over an empty array in that case, so the folder is still attempted directly. The test should block one copy with a folder at the target path. It should then check that the original survives while the progress count still covers all three pictures.